The generated factory classes for LivescoreModule bindings, including NextMatchesDataSourceFactory, carry two annotations whose names are unclear. Readers cannot tell what they mark. All these factories should use meaningful Dagger marker annotations, consistently, so the bindings are easier to understand and maintain.

Right now NextMatchesDataSourceFactory imports dagger.internal.e and dagger.internal.w and puts both on the class, just above @ScopeMetadata("javax.inject.Singleton"). The scope annotation says plainly what it records, but the other two names say nothing. That matters here because the class comment ties this factory's scope to whether MatchDetailsCombinedDataSourcesFactory shares it. I want to swap them for QualifierMetadata and DaggerGenerated, keeping the same two slots and order and leaving ScopeMetadata, the doc comment and the factory body alone. I don't want to drop the annotations, because the scope metadata next to them shows that this kind of marker is expected on these classes.

The same swap has to go onto every sibling factory: NotificationsFactory, RosterDataSourceFactory, StatisticsRepositoryFactory and the rest. I'll keep each file's style, imports in this one and fully qualified names in others. I still need to confirm that QualifierMetadata can be used with no arguments. I also need to find any leftover references to e or w. A build plus a check that each factory keeps its Singleton ScopeMetadata should pin this down.